The ClientTask tests leave two gaps. For the multipart upload with form parameters, only the plain-text field is checked in the sent body. The attached file part, with its file name, content type and contents, could be dropped or malformed and the test would still pass. The cookie test checks that every later request carries the saved cookie, but it never repeats the very first call once a cookie exists, so it does not show that the plain GET that set the cookie also sends it back. Both gaps should be covered. The test file should also be tidied: repeated literals, wordy comments and needless clock handling.

Today each row from calls() holds the action, the expected reqId, the method, a Content-Type prefix and one string that the recorded body must contain. send() runs the row, checks method and content type, asserts that bodyText() contains that one string, and then checks what the listener received. For executePostUploadMultipart the expected string covers only the "note" text field. The params also carry a file made with File.createTempFile("note", ".txt"), probably filled with "file text", but nothing checks that its part reaches the server. A multipart writer that skips the file part, gives it the wrong Content-Type, or writes a broken filename header would not be caught.

A row can only describe one required substring, and the text part and the file part are not next to each other in the body. The temporary file's name has a random middle, so I cannot write out its whole name either. I am letting the expected-body string hold several parts split by "|", and send() will check that the body contains each one. The file part becomes the tail of its filename header, `.txt"`, then `Content-Type: text/plain`, a blank line, `file text` and CRLF. That avoids the random name while still pinning the content type and the bytes. I prefer this to adding a fifth column or a separate list type, because the other rows stay single strings and need no change. A body with no "|" splits into itself. The empty expectation used by the GET and DELETE rows splits into a single empty string, which every body contains, so those rows behave as before. No expected body uses "|" literally, so the separator is unambiguous.

In the cookie test, calls[0] runs first with no Cookie header, and the saved cookie becomes SID=1. The loop then ran from 1 to calls.length - 1, so the first call was never replayed with a cookie stored. Running the index up to calls.length inclusive and picking calls[i % calls.length] repeats calls[0] at the end. That covers the GET path again without copying a row. The loop's assertion message becomes just the index, which is enough to find the failing row. The final check that the saved cookie is still SID=1 stays, because each /echo reply sets a new SID and only the first should be kept.

While I am in the file, the form-encoded content type and body, and the JSON body, each appear several times across the rows. I will hoist them into locals in calls() so the rows read as method and kind. The anonymous Response.Listener becomes a lambda with the same effect. The comments on calls() and send() get shorter, and the one on calls() will mention that a row can carry several body parts.

In the pull-to-refresh test, the gesture builds its MotionEvents from SystemClock.uptimeMillis() as both down time and event time. The pull logic probably only reads positions, so fixed times of zero should do. That removes the SystemClock import from this file. I still need to confirm that PullToRefreshBase does not compare event times before I rely on this. The assertions that the view starts refreshing and then stops stay as they are.

Afterwards the multipart row should fail if either part is missing or changed. Every row should still pass with the split check. The cookie test should show SID=1 on every request after the first, including the repeated first GET.